Some local variable names in the playlist storage code are misleading. The variable that holds the serialized JSON is called `toString`, which reads like a method call and hides what the value is. The names should say what each value holds, so the saving logic reads clearly and is easier to maintain.

In PlaylistStorage, the method that saves the playlist and the one that saves recent song ids each serialize with Gson and put the result into SharedPreferences, under "playList" and "RecentSongs". Both store the result of gson.toJson in a local called `toString`. That name shadows the idea of Object.toString and says nothing about the content. I am renaming it to `json` in both places. The serialization, the keys, and the clear-then-apply sequence in the playlist save stay as they are. The rename is purely local, so there are no edge cases and no callers to update.

The same cleanup is going through other classes too: a misspelled Picasso request variable, a play/pause icon variable named as if it were an action, and a needless notification temporary. No new tests are needed. Existing save and load round-trip behaviour should stay the same, since stored data and keys do not change.